The Kotlin-style lambdas and item binders do their parameter null checks through common.DensityUtil, a density helper, and not through the standard Kotlin runtime intrinsics. Make these checks use the standard runtime helper so they behave and read as ordinary Kotlin null checks.

In ProAdapterConfig.invoke, the receiver is cast to AppAdapter, held as a BaseBinderAdapter, and checked with common.DensityUtil.checkNotNullParameter under the name "$this$appAdapter". Only then does it register ProBinder for String items. The many other lambdas and binders in the project route their checks through DensityUtil in the same way. A helper named for density conversion is an odd place for Kotlin's parameter contract, and its behaviour may not match the runtime's own check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, which raises the standard exception with the parameter name.

The change in this class is small. I import Intrinsics and call it with the same argument and the same "$this$appAdapter" name, and the addItemBinder call stays as it is. This has to land together with the sibling classes: ThumbnailBinderConfig, the binders, and the click handlers, where in PickImageClick throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing uses the DensityUtil null helpers any more, they can probably go, but I still need to check their other callers. A test should confirm that invoking the lambda with null throws and that a non-null adapter gets the String binder registered.